Date parsing and formatting in the app goes through more than one helper: some model classes use com.obrotra.utils.DateUtils and others use app.core.util.DateUtils. Route all of it, including CalendarEvent's start and end date parsing, through the single consolidated date utility, so dates parse the same way everywhere.

CalendarEvent lazily turns its startDate and endDate strings into Date objects through DateUtils. If startDate contains a "T", both strings are read with parseDateTime. Otherwise both are read with parseDate. Any parse exception is swallowed, so the cached Date simply stays null. Other models and request builders call the same kind of helpers, and some import them from a different DateUtils in app.core.util. That is the inconsistency I want to remove. The consolidated utility in com.obrotra.utils offers parseDate, parseDateTime, formatDate and bookingDetailsText, so each call site other than the Kotlin toDateTime calls only needs its import and its qualifier switched.

In CalendarEvent this is a pure substitution. The "T" check on startDate still decides which parser handles the end date, and the empty catch blocks stay as they are, so a string that fails to parse still yields null. The other call sites get the same treatment: BookingFinancial, BookingFeeRecord, BookingDetailsResponse, SearchFeaturedRequestBuilder and the Kotlin summary section. In the Kotlin code the old toDateTime call becomes parseDateTime. A test should cover both branches of the "T" check, and confirm that a date-only value and a date-time value give the same Date objects the old helper gave.